The Intercom integration no longer lines up with the app's current collaborators: several dependencies it relies on have moved or changed shape, so it needs to follow their current interfaces. Separately, the "signup_flow_variation = android" custom attribute is sent based on whether notifications are enabled. The nearby comment describes it as tied to the signup setting in the session prefs. That puts the wrong value in Intercom's user data. The manager should build against the current dependencies and attach that attribute only for Android signups. Everything else should stay as it is: date parsing, the test-toggle early exit, and the hash-then-login order.

IntercomManager pulls its collaborators from Kodein. These are a provider that supplies the user hash, SessionDependencies, a FeatureToggle, a FeatureFlagStore and SelfStorage. It also uses a date-format factory and a LocaleManager from older locations. refreshOnce returns early while testUtils.isEnabled() is true. Otherwise it fetches the hash via getUserHash(expiryTime), sets it on the Intercom client, and then logs in. The attribute builder adds signup_flow_variation whenever sharedSessionPrefs.isNotificationsEnabled() is true. That does not match the comment, which ties the attribute to the signup setting in the session prefs. So the attribute is gated on the wrong flag.

I will follow the current APIs rather than add shims around the old ones. The provider is now UserNameSource with fetchUserName(expiryTime). The date format is a property, DateFormatter.dateFormat, and is no longer a factory call. LocaleManager lives under app.i18n. The toggle and the signup flag are exposed as the properties isEnabled and isAndroidSignup. This matches what appears to be a wider migration, since RemoteConfig's package and the never-asked-again accessor are being updated in other files too. Why a method called fetchUserName feeds the value stored as userHash is unclear to me. I'll check its binding and return value before relying on it, because the value is still passed to Intercom as the hash. The Kodein module probably needs to bind UserNameSource for the instance() lookup to resolve, and that also needs a look.

Tests should pin down the date conversion. The value 1,700,000,000,999 ms must come out as 1,700,000,000 s, a ParseException must yield 0, and other exceptions must still propagate. When isEnabled is true, no hash should be set and neither login should run. Otherwise the hash should be set before login. The signup_flow_variation attribute should appear only when isAndroidSignup is true, whatever the notification state.